In TLVsN, the check for whether a tag fits in one byte is written as a roundabout ternary that yields true or false literals. One copy uses the literal 31 and the other uses 0x1F, so they read differently. Simplify both so they read the same, without changing behaviour.

Both getFull and getTLV decide whether a tag is one or two bytes from the low five bits of the first byte of B.intToBytes(tag). If those bits are all set, the tag is treated as two bytes. Today each method builds the boolean as a comparison for equality followed by "? false : true", which is just a negated comparison. getFull compares against 0x1F while getTLV compares against 31. These are the same value, but the mismatch makes a reader stop and check whether the two methods really agree.

I replace each expression with a plain inequality against 0x1F, which is the usual way to write the EMV multi-byte tag mask. Nothing else in either method changes. The length choice, the one- or two-byte key lookup and the format width all still depend on the same boolean. A test should pin down that a single-byte tag and a two-byte tag like 0x9F02 give the same getTLV and getFull output as before. The documented example "9f020101" is one such case.